The nested callback classes behind the device-refresh screen's card sync are hard to read. Their fields have names like this$0, this$1, this$3 and val$result, so deep chains such as this.this$3.this$2.this$1.this$0.mAdapter hide which object is being reached. I want those references to say what they point to: the activity, the enclosing callback, or the list of cards being sent. The sync behaviour should stay exactly as it is.

In the callback that sends a list to the server as the meeting's cards, the activity is held in this$0 and the list in val$result. The class comment even says "Sends val$result to the server", which tells a reader nothing. Its onNext clears the adapter and dismisses the loading dialog when the list is empty. Otherwise it builds a MeetingCardAdd from mMeetingId, the list and mAllBondDevices, and chains into DeviceRefreshActivity2$16$1. onError only dismisses the dialog. None of that logic is wrong. The trouble is the field names, which make it hard to follow these chained save flows.

I'm renaming this$0 to activity and val$result to cards, including the constructor parameter and the doc comment. The sibling classes get the same treatment: $17, $22, $22$1 and $22$1$1$1 use activity for the screen and outer for the enclosing callback. That means outer.outer.outer.activity replaces the this$3 chain. I'm not adding accessor methods or collapsing the chains, because that would change structure in a mechanical rename. Consistent names across the family are the point.

Other nested classes, such as $16$1, $22$1$1 and $22$2, probably read this$0, this$1 or this$2 through these objects. Every one of them has to be updated together, or the build breaks. A test should still check that an empty list clears the adapter without sending an add request, and that a non-empty list sends exactly those cards for the current meeting.